The billing persistence layer isn't built on standard Room types, so a normal Room database can't create and own the in-app detail DAO and its statements. The billing statements and adapters should work directly with a Room database and keep their current behaviour for the billing tables.

Today BillingPreparedStatement extends DownloadDao and takes a DbInvalidationTracker. It is unclear why a billing statement inherits from a download DAO type. The class comment says kinds 0 and 1 delete by sku, kind 2 clears InApp_Detail, kind 3 sets canPurchase for one sku, and any other kind sets it on every row. Only the base class and the constructor's parameter type need to change. I'll make it extend Room's SharedSQLiteStatement and accept a RoomDatabase, passing that to super as before. The kind field and the per-kind behaviour stay as they are.

This can't change alone. InAppDetailDao builds these statements from its database field, so that field and its constructor move to RoomDatabase. BillingEntityInsertAdapter moves to EntityInsertionAdapter and binds through SupportSQLiteStatement. There, bindDouble's arguments become index first, then value, matching the other bind calls. The query code moves to RoomSQLiteQuery, DBUtil and CursorUtil. Other callers of these constructors probably need a look too.

A test should run each statement kind against a real Room database and check the result:
- deleting one sku,
- clearing InApp_Detail,
- setting canPurchase for one sku,
- setting canPurchase for every row.